In the client entity renderer registration for our ghast mod, every call to registerEntityRenderer casts the entity type to a raw EntityType. That cast turns off the compiler's check that each renderer fits its entity. A comment warns maintainers to line them up by hand. A mismatched pairing would compile and only fail at runtime when the game loads. I want these registrations checked at compile time, like any other typed call, so a wrong renderer/entity pairing becomes a build error. There should be no change in which renderer draws which entity.

Right now registerEntityRenderers in RuinedghastsModEntityRenderers handles eleven entity types, from DEHYDRATION_BEAM through WET_GHAST. Each one gets the result of its holder's get() wrapped in a raw (EntityType) cast, and is paired with a renderer constructor reference. Above the method is a comment admitting the casts skip compile-time matching, so each renderer has to fit its entity by hand. The raw type erases the generic parameter, and the compiler then accepts any renderer factory for any entity type, with only an unchecked warning. A wrong pairing would surface at runtime, probably as a ClassCastException the first time the renderer touches an entity of the wrong class.

The real fix is to drop the casts and pass the typed EntityType straight through. registerEntityRenderer's generic signature then ties the entity type parameter to the renderer provider, and the compiler checks every line. The other option the code suggests is to keep the casts and lean on the comment, or suppress the unchecked warnings. That just writes down the hazard without removing it. Once the casts go, the EntityType import has no remaining use, and the comment about the casts no longer describes anything, so both go too.

What I need to confirm is that removing the casts compiles. That depends on how RuinedghastsModEntities declares its holders. If each is typed with its concrete entity class, something like a DeferredHolder or supplier of EntityType<GhastlingEntity>, then get() gives the exact type. Each renderer constructor reference then has to accept an EntityRendererProvider.Context and produce a renderer for that entity class or a supertype. If any holder is declared with a wildcard or a broad base type, that line will stop compiling. Then the fix belongs in the holder's declaration, not a new cast. Each custom ghast renderer also still needs a look, to make sure its generic bound actually matches the entity it is registered against.

DEHYDRATION_BEAM is the one to watch. ThrownItemRenderer is generic over entities that are both Entity and ItemSupplier. So the beam's entity class has to implement ItemSupplier, or the type inference for ThrownItemRenderer::new will fail. The existing comment about the beam needing to supply an item already points at that requirement. With the cast gone, the compiler enforces it instead of leaving it to runtime, and that comment stays as it is.

Nothing else in this file needs to change. The event subscription, the client-only Dist, and the order of registrations all stay the same. Every entity keeps the same renderer. If a holder's generic type turns out to be wrong, that is a change in the entities registry and would need its own follow-up. I'd prefer that over bringing back a cast here.

For verification, the main check is that the client build compiles with no unchecked warnings from this method. A useful negative test is to briefly swap two renderers, for example pairing TNTGhastRenderer with the WET_GHAST type, and confirm compilation fails, then revert. At runtime, launching the client and spawning each of the eleven entities should show each one drawn by its own renderer, and the dehydration beam should still appear as a flat item sprite.